The constraint-function step sends rows to error output when a constrained field is empty (null), because the missing value gets checked like real text. A missing value should not count as breaking a rule, so such rows should pass through unchanged with the field still null.

Right now the step builds `fieldvalue` with `String.valueOf(row[i])`, so a null cell becomes the four-letter text "null". The rules check values through `StringAsUtil.isNotBlank`, so "null" is probably not treated as blank, and the rule then compares or measures it as real text and marks the row. I'll use `Objects.toString(row[i], "")` so a null becomes empty text and the blank guards skip it. I prefer that to adding a separate null check in each rule branch. The numeric `不等于` branch has its own problem. It checks for type descriptions "int" and "numeric", while Kettle reports "Integer" and "Number", so that path probably never runs. It also casts to Integer, which would likely break on Long values. I'll match the real names, cast to Number, and compare with `doubleValue()`.

In the test I add a row "w" whose fourth column is empty and every other value is valid. It must come through as a third output row with `[3]` still null. The existing assertions stay: the first output row is "y", the second has a null in `[2]`, and every error row carries "不符合约束函数" in column 10.